The count formatters in RewardComposer, which turn visitor and like counts into "k" and "w" text, cast an int to float before dividing it by a float literal. That cast does nothing, because the literal already forces float division. getAgeFromBirthday also uses a cryptic local name, bt. Sibling classes are getting the same kind of readability cleanup, so RewardComposer should match them. Behaviour must not change. Every count and birthday has to produce exactly the same string and age as it does today. The goal is code that is easier to read and consistent across the project.

RewardComposer formats counts in three places: the static formatVisitorCount, a second formatter around the middle of the class, and a like-count formatter further down. All three follow the same pattern. Zero or less gives an empty string (in formatVisitorCount). Under 1000 gives the plain number. Under 10000 gives String.format with Locale.US and "%.1fk" over the count divided by 1000f. Anything higher uses "%.1fw" over the count divided by 10000f. Each division is written as (float) count / 1000f. The 1000f and 10000f literals are already floats, so the int operand is promoted anyway and the explicit cast adds only noise. getAgeFromBirthday keeps the birthday Calendar in a variable named bt, which tells the reader nothing.

My plan is to drop the casts and leave count / 1000f and count / 10000f. For an int divided by a float literal, Java promotes the int to float, which is exactly what the cast does. The float passed to %.1f is therefore bit-identical and the rounding cannot move. I will rename bt to birth in all four places it appears: the declaration, setTimeInMillis, the year subtraction, and the month-day comparison. The comparison itself, MONTH * 100 + DAY_OF_MONTH, and the Math.max(age, 0) floor stay as they are. I am deliberately not merging the three near-identical formatters into one helper. That would change structure and call sites, while this pass is meant to be pure cleanup and to mirror the same edits in RewardCache and the other files.

No behaviour moves, so any test only needs to pin today's outputs. Useful cases are 0 and a negative count giving "", 999 giving "999", boundary values at 1000 and 10000, a mid value such as 1234, and a value like 9999 that rounds up to "10.0k". For age, a birthday that has not yet come this year should still subtract one, and a non-positive birthday should return 0.